The chat gift panel fragment no longer builds against the listener interfaces it implements. Its anonymous listeners for the gift grid, the combo view and the union gift top view override method names that the interfaces apparently do not declare, so the `@Override` checks fail. The guide gift's click handler also calls a grid listener method by one of those missing names. Because of this, the panel cannot ship. The fragment should compile again, and these behaviours should work as before: tapping a gift, the guardian checks, hiding the combo, tapping a recipient, and the guide gift shortcut.

In `ChatGiftFragment`, `gridListener` implements `GiftGridFragment.GiftGridInterface` by overriding `onGiftClick`, `hasGuard` and `hasSuperGuard`. `comboListener` overrides `onHideCombo`, and the union gift top view's `OnModelClickListener` overrides `onModelClick`. Every one of these carries `@Override`, so the compiler rejects any of them that the interface does not declare. The interfaces probably name these callbacks `onIconClicked`, `isGuardian`, `isGuardianHeight`, `onSlide` and `onReciverClick`, but I still need to check each declaration to confirm the names and signatures. The guide gift `onClick` also calls `gridListener.onGiftClick(0, event, null)` directly, so that call has to follow the rename.

The other option the code suggests is renaming the interface methods to match the fragment. I'm avoiding that because the grid, tab and top-view classes are the ones that invoke these callbacks, and other implementers may rely on the current names. That would spread the change across several files. Renaming only the overrides in this fragment leaves the interfaces and their callers alone. The method bodies stay exactly the same: the grid click still records `lastGridIndex` and `lastGridPosition`, the guard checks still delegate to `ChatGiftFragment.this.hasGuard()` and `hasSuperGuard()`, the combo callback still hides `comboManager`, and the recipient click still builds a `HeadIcon`. The spelling `onReciverClick` looks odd, but I'll match it exactly and not correct it here.

One edge case is the guide path, which passes a null `Rect`. The grid-click body has to keep tolerating that, and it does, since it checks the gift before using anything else. To verify, the project should compile first. After that, a test should confirm four things: a grid tap selects the gift and stores page and index, the guide gift tap goes through the same path, sliding hides the combo, and tapping a recipient in the top view still notifies `hideListener`.